The language picker in the crane UI refers to its UI classes and methods by short, opaque names such as `m0.d`, `k0.e_2`, `n0.i`, `x0`, `p0`, `l0`, `Z` and `A0`. The other screens are moving off the same names. Because of them the picker is hard to read, review or change safely, and no one can tell which call sets a size, adds a child or returns a row to the pool.

The picker should be written against the ordinary libGDX scene2d API under its usual names. Its behaviour must stay exactly the same: layout, hover backgrounds, pooling, and the language switch that restarts the splash screen.

The dialog holds a backdrop image, a list group and four nine-patch backgrounds (idle, idle hover, active, active hover, each scaled by 0.8). It also keeps a pool of option rows and the array of rows in use. `placeSelected` puts the active language's row into the list and sizes the list to match it. `showOptions` reparents the backdrop and list, either into `optionsGroup` when `layoutMode` is 1 or onto `hudStage` otherwise. It then takes one row per language code from the pool and stacks each at (height + spacing) × (index + 1), made negative when `reversed` is set. `hideOptions` removes each row, frees it to the pool and clears the array only after the loop.

None of that logic is the problem. The problem is that every type and call goes through names like `m0.d`, `k0.e_2`, `n0.i`, `t.f_2`, `o0.c0_2`, `o0.a_2`, and methods `x0`, `p0`, `l0`, `I`, `y`, `J`, `L`, `Z`, `A0`, `f`, `c`. The names carry no meaning. Even the comments have to talk about `y()` when they mean the height. From how each is used, they are the scene2d types and calls:
- Image, Group, NinePatchDrawable, NinePatch, Pool and Array
- addActor, setSize, setPosition, getWidth, getHeight, getX, getY, remove and setDrawable
- obtain and free

The listener hooks `b`, `c`, `l` and the factory `e` are enter, exit, clicked and newObject.

I am replacing the names in place and not putting a wrapper layer over them. The code already uses these classes directly, so a wrapper would only add a second vocabulary. The other screens, the GDPR and tracking consent screens and the leaderboard, are being moved to the real names in the same way. I keep every numeric value, branch and call order as it is. I also update the comments that mention `y()`, `p0` and similar names so they stay accurate.

The risky parts are the overrides. The anonymous ClickListener subclasses have to override `enter`, `exit` and `clicked` with the exact signatures, taking InputEvent and, for `enter` and `exit`, Actor. The Pool subclass has to override `newObject`. `@Override` is already on each of them, so a wrong name fails to compile and cannot be silently ignored. The `exit` handler calls `isOver(background, x, y)` to keep the selected row highlighted while the pointer is still over it, and that has to stay the listener's own method. In `setup`, the flag border is tinted `Color.BLACK` and the label style uses the per-code font with `Color.WHITE`. `pack()` has to run before the label height is used for centring.

This also depends on project classes outside this file. `game.textureStore` needs a `getDrawable` accessor in place of the old `r`. `hudStage` needs `addActor`. The app needs `setScreen` and `getScreen` in place of `e` and `d`. These are probably renamed or exposed elsewhere in the same effort, but I still need to check that they exist and compile.

A test should pin the behaviour, not the names:
- After `show` then `showOptions`, the list holds the selected entry plus one row per language code.
- Rows sit at multiples of height + spacing, for example 90, 180 and 270 for height 80 and spacing 10. They are negated when reversed.
- In layout mode 1, the backdrop measures worldWidth × 2 + cellWidth and starts worldWidth to the left of the list.
- After `hideOptions`, the active array is empty and every row has gone back to the pool exactly once.
- A second open reuses those rows.